The DAO accessors on AppDatabase do not return the DAO their names promise. recordingCustomValueDao() and recordingAdditionalValueDao() hand back each other's DAO types, instrumentAssociationDao() returns the recording-label type, and projectDao() and several others are mismatched too. A comment even tells callers to check the return type rather than trust the name. This is error-prone: anyone picking an accessor by table name gets the wrong DAO, and the generated implementation casts by type, so a mismatch only shows up as a failure on first call. Each accessor should return the DAO for the table it is named after.

Today AppDatabase declares fourteen abstract DAO accessors, and most of them are crossed. deviceDao() returns ProjectDao, feedDao() returns EntityDao, styleDao() returns FeedDao and recipeDao() returns RecordDao. The custom and additional recording-value accessors return each other's types, and recordingLabelDao() returns RecipeDao. instrumentAssociationDao() returns RecordingLabelDao and abvRecordingDao() returns StyleDaoImpl. Only instrumentDao() and projectDataDao() line up. The doc comment above feedDao() admits that names and types do not match one to one. In AppDatabase_Impl, each override pulls from a lazy DaoProvider at a numeric index and casts the result. Its own comment says the cast fails on the first call if the index maps to a different DAO type. So a wrong pairing is never caught at compile time, only at runtime.

I want the name to be the contract, so I am retyping the accessors rather than renaming them. Renaming them to fit their current types would keep the table-named call sites wrong and make every caller guess again. The new mapping is deviceDao() to EntityDao, feedDao() to FeedDao, styleDao() to StyleDaoImpl, recipeDao() to RecipeDaoImpl, instrumentAssociationDao() to RecordDao, and each recording-value accessor to its own *Impl type. projectDao() moves to ProjectEntityDaoImpl. The types that fall out go to the remaining accessors: ProjectDao to abvRecordingDao(), ItemDaoImpl to calibrationDao() and DaoFactory to logEventDao(). I am also sorting the declarations alphabetically so a missing or doubled accessor is easy to spot, and dropping the warning comment, since it would no longer be true. Several accessors now return concrete *Impl types. That is probably because their helper classes reach into members of the implementation, and the Impl overrides already cast to those types.

AppDatabase_Impl has to change with this. Every override's return type and cast must match the new declarations, and each DaoProvider index must point at the DAO that the type names. Getting an index wrong would only surface as a ClassCastException. The instrument-association helpers change too: the write, list-write, insert, update, end-update and query classes currently take InstrumentAssociationDao_Impl and read dao.__uuidConverter. They need to take RecordDao and use dao.converters, matching what instrumentAssociationDao() now returns.

The real risk is at call sites. Any caller that worked around the old crossing, for example by calling recordingAdditionalValueDao() to get the custom-value DAO, will now compile against a different type. It may also silently swap tables where the two types share method shapes. I still need to audit every caller of the crossed accessors rather than assume the compiler catches them all. The UUID handling in the association helpers should not change behaviour: a null converted projectId still binds NULL and matches no row.

A test should open the database and call every accessor once, checking that none throws. That exercises each lazy provider and its cast. It should also assert that each accessor returns an instance of its declared type. A round trip through instrumentAssociationDao() and the two recording-value DAOs would pin down that each reads and writes its own table.